The fade transition between the board and a level is out of step with the rest of the scene code. The wrapper layer it reads the level from now hands back a different level type. The camera's time accessor and the context flag that marks a transition in progress have also been renamed and unified. The fade should still compile and behave exactly as before: it marks the context busy while fading and clears that mark when it hands off.

FadeScene.beginFade reads the target level through toScene.getLevel() and stores it as a ChoicePanel. That no longer matches: SceneWrapper's level field, setLevel and getLevel now deal in ViewController. ChoicePanel becomes the type of level.world, and the old ViewController role moves to InteractionHandler. So the local has to become ViewController, and the ChoicePanel import goes. The timing reads in draw, and the exit(false, frame, …) call on the clearPending path, use frame.getTime(). HoldState already moves to getTimestamp, and the serializer reads time through getCamera().getTimestamp(), so I switch both calls here. The arithmetic against startedAt and fadeDuration stays as it is.

The context flag is the part with real behaviour. FadeScene sets manager.context.busy to true when a fade begins and false on both hand-off branches (to toScene and back to fromScene). HoldState did the same with exitRequested, and TransitionManager clears a flag when handling pending back. All of them now share a single context.ticking, so I set and clear it at the same three points as before rather than keeping a separate field. Anything else still writing busy or exitRequested probably needs a look too. A test should drive a fade in both directions and check that ticking is true mid-fade and false once the state switches. It should also check the clearPending path, where exit is called again and ticking must not be dropped early.